The pull-to-refresh or load-more indicator sometimes keeps spinning after a request completes. The wrong one gets dismissed: for example, loading page 2 can end the refresh instead of the load-more. Each finished request should stop the indicator that matches the request that actually ran.

When a fetch finishes, `onFinished` decides between `xRecyclerView.endRefreshing()` and `endLoadingMore()` by checking `page <= 1`. But `page` is the controller's paging state, and it is probably updated elsewhere, likely only when a response succeeds. So it does not reliably describe the request that just ended. A load-more from page 1 can still see `page` as 1 and end the refresh, leaving the load-more spinner running. A refresh that fails while `page` is higher can end load-more instead, leaving the refresh header stuck.

I would rather not reorder when `page` changes, because other code probably relies on its current meaning. Instead I'll record the requested page in a separate private field, `loadingPage`, inside `loadData(int page)`, the one path that sends a fetch, and have `onFinished` check that field. I assume only one request is in flight at a time; overlapping fetches would still overwrite the field. A test should cover three cases: a refresh that fails while `page` is above 1 still calls `endRefreshing`, a load-more of page 2 calls `endLoadingMore`, and a first-page load ends the refresh.